The photo-saving code in the water body activities names the two watermark strings differently in every screen. In the WBQ screen they are PageTitle and PageAuthor, and its onPhotoSaved parameters are called authorName and authorAddress. Other screens use overallString/name, userString/dateString or line1/line2. None of these names says what the strings are: the first caption line (water body ID and activity) and the second (date and user). We want the same clear naming in all these activities, so readers stop misreading the arguments. Photo output and stored records must not change.

In savePhotoResult, createPhotoFile supplies the file, and two strings are built alongside it. The first holds "WB ID: ", the water body ID, the activity type and currentWork. The second holds the survey date and "User: " with the user name. Both go in that order to savePhotoWithConfig or processGalleryPhotoWithConfig, and then to onPhotoSaved. The local names PageTitle and PageAuthor suggest document metadata. The onPhotoSaved parameters authorName and authorAddress are worse, because the second value is a date and user line, not an address. Someone reading the callee would easily think the arguments are swapped or mean something else.

This is a naming problem only. I'm renaming the locals and the parameters to headerLine and footerLine. The names say these are the two watermark caption lines, and they probably match how the photo helper draws them, though I still want to check that in photoCapture. I also want the sibling activities on the same pair of names: Liming, HealthMgmt, Harvesting, SeedStocking and any others that build these captions. A shared helper that builds the strings would be tempting. But the strings are not identical here: this screen adds currentWork to the header line and the others do not. Pulling that into a helper would mix a behavior-adjacent change into a rename, so I'm keeping the construction inline in each activity.

Care is needed in a few places. The argument order to both photoCapture methods and to onPhotoSaved must stay exactly the same, header first, then footer. The string contents, including the currentWork suffix, must not change. The toast on a failed save, the saveBitmap fallback when processing fails, and the catch-all exception path all keep their current logic. In the part of onPhotoSaved I'm touching, the body uses only photoFile.getName() and currentWork. The renamed parameters are probably unused there, but I'll check the rest of the method before assuming so.

Behavior should be identical, so a test should pin down what reaches the photo helper. For both the no-extras path and the extras path, it should assert that the header text includes the water body ID, activity type and current work, and that the footer holds the date and user in that order. It should also check that the stored photo name equals the created file's name, and that a failed savePhotoWithConfig still shows photoerror1 without updating the record.